Some list screens break when the network fails or when the user reaches the end of a page. After a favourites reload fails on return, a favourite still on screen should open its goods page when tapped. Follows and notices should load their next page on pull-up. A failed load-more of goods should ask for the same page again. Users should not be left with dead rows or stuck lists.

The favourites list reloads when the activity resumes. If that reload fails, the row already on screen should still open its goods page with the right `good_id`. My guess is that the failure path clears or replaces the backing data while the adapter keeps showing the old row, so the tap finds nothing. Or the click handler reads a list that no longer matches the screen. The same applies to a picture shown in the community finder when its pull-to-refresh fails. I want to keep the shown data intact on failure and not wipe it first. That means no defensive index checks in the click handler. Which collection each screen keeps still needs a look.

For paging, pull-up on `FollowActivity` and `NoticeActivity` probably refreshes page one or does nothing, so the next page never arrives. Goods load-more probably moves its page counter before the response comes back, so a failure skips a page. The counter should only move on success, and the footer has to reset once the failure arrives. The tests seed eleven rows, expect ten on the first page, then pull up. Follows should reach 11. Notices should reach 13, probably because other notice rows already exist. For goods, a failed pull, then a second pull, should give four items. A favourite row shown before an offline resume should still start its activity with "1".